The metadata exceptions parser hangs when it reads an exceptions file wrapped in a doctype, such as one starting with "<!DOCTYPE exceptions [". It should read the whole file, report each declaration, and finish, rather than never returning.

In MetadataExceptionsParser, after skipping white space, a loop runs while the reader is not at EOF and tryRead('[') fails. The loop body is empty. If the next character is anything other than '[', such as the "exceptions" name after DOCTYPE, nothing consumes it and the loop spins forever. The else branch has the same flaw in a quieter form. It tries white space, then '>', then EOF, as separate ifs. When none of them matches, it consumes nothing, so the enclosing loop probably revisits the same character without end. For the loop I will call reader.read() in the body, so each pass advances past one unmatched character. For the branch I will chain the checks with else-if and fall through to reader.read(). That way each iteration consumes input in exactly one place, and EOF still returns. I prefer this to adding new stop conditions because "skip until a known token" is what the code already intends.

A test should parse a doctype-wrapped exceptions file under a preemptive timeout, so a hang fails the test instead of stalling the suite. It should also check that the declarations are still reported, with "td (tr)" arriving as elementDecl("td", "tr"). That shows the skipping does not eat the declarations themselves.